When another device signs in to the same account, this phone quietly ends its session and nothing useful appears. The user stays on whatever screen was open, with no explanation and no easy way to sign back in. The app should instead go straight to the login screen, clearing the old screens, and show the standard kick-out message. If a login screen is already open, it should learn of the kick-out too. Separately, the image server address that comes back after login should reliably reach the image cache manager, even before anything else has created it.

Today, onKickedOut logs the device that took over, calls endSession and sends UI event 17, and that is all it does. Whatever listens for 17, it does not take the user out of the running screens, so the session dies with no explanation. After a successful login the code also sends ImageSrvCommand with no listener of its own. That leaves the reply to whoever is registered by command name. The image cache manager is probably created lazily, so it can miss the address if nothing has touched it yet.

For the image server I pass ImageCacheManager.getInstance() as the listener on the send. Calling getInstance creates the manager if it does not exist yet, and the reply goes straight to the object that talks to that server. I still need to check that ImageCacheManager implements CommandListener and handles the ImageSrvCommand response in onResponse. I should also check that it does not get the reply twice through a name registration.

For the kick-out I send UI event 8 instead of 17, because a login screen that is already open reacts to 8. Then I start Login from HiApplication.context with the kick-out text from R.string.dialog_msg_kickout as an extra. An application context needs FLAG_ACTIVITY_NEW_TASK, and I add FLAG_ACTIVITY_CLEAR_TASK so the old screens do not sit behind the login screen. Login has to read that extra and show the message, so its handling of the key needs a look. endSession still runs first, so no reconnect starts.

Tests should pin down three things. A kick-out notify leads to Login being started with the message extra and both flags. The session does not reconnect. After login, the image server reply reaches the image cache manager even when the manager was never used before.